Several methods across the codebase assign a value to a local variable only to return, throw or append it on the very next line. This is noise that static analysis flags and that makes the code harder to read. The code should use the expression directly, with behaviour unchanged.

In the Response class, the status check builds a RequestException from the status line and body, stores it in a local named ex, and throws it on the next line. The stream-reading loop likewise copies a chunk of inputBuffer into readString and appends it to strB on the following line. Neither local is used again, so each exists only to carry a value one line forward. I fold both into the expression: the exception is thrown directly, and the copied chunk is appended directly. The arguments and the order of evaluation stay the same, so the exception carries the same status and body, and the built string is the same.

I deliberately leave the rest alone: the duplicated getStatusLine() call, the reallocation of inputBuffer each pass, and the > 0 loop condition. Changing those is a separate concern. The same cleanup applies in ServerCalls, QueryResponseParser and CurrencyManager. Existing tests on non-2xx statuses and body reading should keep passing unchanged.